Search on the home screen breaks when a query contains characters such as an opening parenthesis: typing "Hits (" should find the album "Hits (Live)", but queries seem to be read as patterns, not plain text. Result cards also need to show their own names, and when the grid reuses a card it should show or hide the count line for that result, not for the previous one.

My guess is that the search screen turns the query into a pattern, so a stray "(" gives an error or no match rather than a literal match. Leading spaces and case also need handling: " hits" should find both the album "Hits (Live)" and the artist "Hits Crew", and "Hits C" should find only the artist. I plan to match the trimmed query as literal, case-insensitive text, not escape it inside a pattern, because plain text matching is simpler and cannot break on any other character the user types. The binding code still needs a look to confirm where names are set for each card type.

The grid reuses views between artist and album cards. An artist card hides the count view, and an album card must set it back to visible. If the bind code only sets visibility in one branch, a reused holder keeps the wrong state. The test in SearchJobTest pins this down. It seeds one album and one artist through PlayerState, searches "Hits C" and checks the single card and its hidden count. It then searches " hits" and checks that the first card's count is visible again. Last, it checks that "Hits (" finds exactly "Hits (Live)".